Three viewer classes each assemble their own command array for the Sun1.3 viewer, and they disagree: the SVG viewer splits the leading words on single spaces, so repeated spaces produce empty entries. I want all three to build the same command, from one shared definition.

Today TaskExportViewer, TaskExcuteViewer and SVGExcuteViewer each take the text before the quoted parameter, trim it, split it into words and append four entries: the quoted file or report name, "/token", the quoted OZPARAMSEP and "/runToScheduler". The first two split on "\\s+". SVGExcuteViewer splits on a single " ", so a command with doubled spaces or tabs yields empty or merged words. I am adding a static splitCommand(head, file, separator) to OZProcessBuilder that does the trim, the "\\s+" split and the append in one place. Each caller keeps its own way of finding the head: the last index of the quoted name in two classes, the first quote in the SVG viewer. That lookup differs by design, so I pass only the substring.

A test should pin down the exact array layout: words first, then the quoted file, "/token", the quoted separator and "/runToScheduler", with length equal to the word count plus four. It should also check that leading, trailing and repeated whitespace in the head produce no empty entries.